When the camera is cancelled from the photo picker, the main screen still tries to add a photo from the capture result. Separately, the delayed hide of the "zhongjie" ad view can stack up or fire after the activity is gone. Cancelled captures should add nothing, and the delayed callback should never run twice or after exit.

In onActivityResult's TAKE_PICTURE branch, the only guard is Bimp.tempSelectBitmap.size() < 9. If the user backs out of the camera, resultCode is not RESULT_OK, and the code still builds an imagePath from rundaCameraPic, which may not point to a real file or may be null. That probably leaves a broken entry in the selection or throws. I'll require resultCode == RESULT_OK and a non-null rundaCameraPic before the size check, so the existing limit of nine stays as it is.

When isAdMe is true, handler.postDelayed(runnable, 3000) runs every time that branch is reached. Repeated visits queue several copies, and nothing removes them when the activity goes away. I'll call handler.removeCallbacks(runnable) before each post so only one is pending. I'll also override onDestroy to remove the callback before calling super. A test should check that a cancelled capture leaves tempSelectBitmap unchanged, and that no runnable is left pending after the activity is destroyed.